The jaundice save action is hard to read and maintain. Its fields, base class and helper calls use short, unclear type and method names, so it is not obvious that it holds Compose mutable state, takes plain callbacks, or parses the value as a double. Worse, saving goes through StateStore: an edit calls a method named loadOr, which does not read as an update. It should read as ordinary Kotlin/Compose code, and it should persist new and edited jaundice records through the same record-saving path as other record types. Validation, toasts and callbacks must behave exactly as they do now.

Right now JaundiceSaveAction keeps seven state holders typed as P.Y_2, two callbacks typed as s2.a_2, and extends t2.g_2. Its work happens in a method called a(). It parses the entered value with B2.s_2.h0, compares the unit with t2.i_2.b, checks ids for blankness with B2.m_2.B0, builds its map with v2.a_2.T(), and returns f2.o_2.a. Going by the call sites and the signature string passed to super, which names MutableState and Function0, these are a mutable Compose state, a zero-argument function, a nullable double parse, an equality check, a blank check, a mutable map factory and the Unit value. Nothing in the type names tells a reader that, and that is the main readability problem.

The persistence step is the part that worries me more. On edit the code calls StateStore.loadOr(str, mutableMapT, "jaundice"). On a new record it calls StateStore.save(str, "jaundice", mutableMapT). A method whose name says load-or-default is an odd thing to call for an update. I plan to route edits to RecordUtils.updateRecord and new records to RecordUtils.saveRecord, keeping the argument order each call uses now. GrowthSaveTask already imports app.records.RecordUtils, so this matches a path the project already has. I still need to confirm that updateRecord matches an existing record by the "id" key in the map, since the edit branch depends on that.

I am choosing not to reshape the class: no conversion to a lambda, no merging of the repeated unit comparison. The meaning-bearing names belong in the types and calls, and the control flow stays as it is. So the class implements kotlin.jvm.functions.Function0 with invoke(), and its base becomes FunctionReferenceImpl. The fields become MutableState and Function0, the helpers become StringsKt.toDoubleOrNull, Intrinsics.areEqual, StringsKt.isBlank and MapsKt.mutableMapOf, and returns become Unit.INSTANCE. The callbacks are now called as onSaved.invoke() and onDismiss.invoke(). One helper, v2.a_2.Z("id", mutableMapT), stays as it is for now. From its use it probably reads a string out of the map, but I will leave it until I have checked it.

The behaviour has to stay the same in every branch. A null babyId shows "请先添加宝宝" and returns before anything is saved or called back. The bounds are inclusive. They are 0.1 to 35 when the unit equals "mg/dL" and 1 to 600 for any other unit, and an unparsable value gives null and is rejected with the unit-specific message. An edit copies every entry from extras first. If the id is blank, extras' id is used only when its text is non-blank, and otherwise the current millisecond time is used. "category" is always overwritten with "jaundice". After the save comes the toast "已保存到本机", then onSaved, then onDismiss, in that order.

The same renaming is also needed in the sibling classes that share these types: FeedSaveAction, FeedingRecordSheet2 and GrowthSaveTask. Their fields, constructors and invoke methods must agree with what the sheet code passes in. Otherwise the composables that build these actions will not compile against the new parameter types. Any caller that calls a() on these actions also has to switch to invoke().

A test should pin down the boundary cases: 0.1 and 35 accepted in mg/dL, values just outside them rejected, and 1 and 600 accepted for μmol/L. It should check the toast text for each failure, and that a null babyId makes no save and no callback. It should check that the edit path reaches updateRecord and the new path reaches saveRecord, both with category "jaundice". It should cover the blank-id fallback when extras' id is blank. Finally it should confirm that onSaved runs before onDismiss.